AdCache still reads its per-request load cap and its load timeout through an older AdConfig2 access path. The rest of the ad code is moving to a single shared AdConfig2 instance, with its helpers moved onto the objects that own them. That leaves AdCache as the odd one out, and possibly reading settings from a different place than everything else. All six loaders in AdCache (native, splash, reward, full-screen, feed, interstitial) should take the cap and the timeout from the same shared AdConfig2 instance, with cache checks and timeouts behaving as they do today.

Every loader entry point in AdCache follows the same pattern. It walks the configured ad slots. If a slot has no cached ads, the slot goes into the load list. If the slot has cached ads and its position `pos` is strictly less than a configured count, `hasCache` is set. It then builds a loader such as `NativeLoader` or `SplashLoader`, assigns the listener, and posts the loader's `timeoutTask` on its handler with a configured delay. Today both values come from `AdConfig2.getConfig()`, through `getMaxLoadCount()` and `getTimeoutMillis()`. That lookup appears twice in each of the native, splash, reward, full-screen, feed and interstitial paths, twelve places in total.

The need comes from the wider cleanup of AdConfig2. Other callers already go through `AdConfig2.getInstance()`; `AdManager2.release()`, for example, calls `clearCache()` on it. Several static relay helpers are being removed in favour of calling the owning object directly, such as `notifyCallback` on the controller or dispatcher and direct field access for the retry values and queues. With the configuration surface consolidating on the instance, AdCache should read the count and timeout from that instance too, as `getInstance().getCount()` and `getInstance().getTimeout()`. Otherwise AdCache keeps depending on an accessor the rest of the code no longer uses.

One option is to keep `getConfig()` as a thin delegate so AdCache needs no edits. I don't want that. It keeps two ways to reach the same settings, and the point of this work is a single entry point. The edit is mechanical and identical across the six paths, so touching all twelve call sites is low risk. I won't restructure the loaders or factor the repeated cache-check loop out while I'm here. That would mix a behavioural refactor into what should be a pure rewiring.

The risk is semantic, not syntactic. Before switching, I need to confirm that `getCount()` is the same cap `getMaxLoadCount()` returned, not some other count such as the number of configured slots. I also need to confirm that `getTimeout()` is in milliseconds, because it goes straight into `postDelayed`. A seconds value would make every load time out almost immediately. I also want to check that `getInstance()` returns a usable object whenever these loaders can run, including before remote config has arrived and after `release()` calls `clearCache()`. A zero or missing timeout after clearing would change behaviour. The comparison stays strictly `pos < count`, so a slot at position equal to the count never counts as cached. I must not turn that into `<=`.

Beyond AdCache, any remaining callers of `getConfig()`, `getMaxLoadCount()` or `getTimeoutMillis()` elsewhere probably need the same treatment before the old accessor can go. I'll search for them rather than assume AdCache was the last one. The related relay removals in the response handlers and callback wrappers belong to the same consolidation. They only matter here in that the whole set has to compile together.

A test should set a known count and timeout on the shared instance and pin three things. For each of the six loader types, a slot with cached ads at a position below the count sets `hasCache`. The same slot at exactly the count does not. The loader's `timeoutTask` fires after the configured delay, not earlier. A test that calls `release()` and then loads again would catch a cleared instance yielding a bad timeout.